In the keys screen, scanning a key that has no car can still report the car of a key scanned earlier when the keys are accepted. Accepting keys should send a car only when the key just shown in the accept dialog actually has one. Otherwise keys end up linked to the wrong vehicle.

The fragment keeps `carOid` as a field so that `onKeysAccepted` can send it later. When a key is found, the handler sets `carOid` from `key.getCar().getOid()` only inside the `key.getCar() != null` branch. Nothing clears it when a later key has no car, so the value from an earlier key carries over. That stale OID is then sent as if it belonged to the current key. The field's comment describes this "set only when it has a car" behaviour, which is why the stale value never gets noticed.

The fix is to reset `carOid` to null at the start of each key's handling, before the car check. I prefer this over adding an else branch, because it keeps one place where the field is cleared. `carVin` and the other values are locals declared null at the start, so they don't need the same reset. I'll rewrite the comment to say `carOid` is null when the last key has no car. A test should scan a key with a car, then a key without one, and confirm that accepting sends a null car.